The request base class and its subclasses are built on library types with unclear short names (pd, ow.b and similar), so anyone writing a concrete request cannot tell what they override or receive. I want the request layer to use the standard Volley API, so that error callbacks receive a VolleyError and priorities are Volley priorities.

Right now BaseRequest declares onError(int, pd) and setPriority() returning ow.b. The subclasses (TextRequest, ObjectRequest, MultipartTextRequest, JsonRequest) build requests through unclear methods such as q(), l(), a() and b(). I will change the abstract contract to onError(int, VolleyError) and make setPriority() return Request.Priority with NORMAL as the default. Every concrete request that overrides onError then has to take the new signature. I am also narrowing generalUrl() and getPostParams() to protected, since they are hooks for subclasses. Probably no outside caller uses them, but I still need to check.

Each subclass has to follow. Its anonymous Volley request overrides getParams, getHeaders and now getPriority, which returns setPriority(). Timeout and retry become a DefaultRetryPolicy. Inside that anonymous class, a bare getPostParams() would probably bind to Volley Request's own getPostParams, so I qualify the call with the outer class. When networkResponse is null, the error status falls back to 600. Tests should check that fallback, that the priority is passed on, and that the post params come from the outer request.